When a Zoom failure arrives with no message text, the connector's error handling crashes with a NullPointerException. That masks the real failure. Such errors should instead come back as an ordinary connector error that still carries the original exception as its cause.

Right now the exception handler calls expMsg.toLowerCase() straight away, as the first step of its ordered chain of substring checks against the lowercase constants (INVALID_ACCESS_TOKEN, EXPIRED_ACCESS_TOKEN and the rest). If the message is null, that call throws a NullPointerException before any mapping happens, and the original exception is lost. The retry logic in ZoomConnector has the same weakness. It builds expMsg from the cause's message or the exception's own message, and then calls toLowerCase() for the "access token is expired" and rate-limit checks.

In the handler I'll test for null first and throw a ConnectorException that wraps e. No phrase can match a null message, so a generic connector error is the only sensible mapping. Putting the check at the top keeps the documented first-match order unchanged for every non-null message. In the connector I'll guard both retry conditions with expMsg != null, so a null message skips the retries and goes to whatever else branch follows, which still needs a look. Tests should cover a null-message exception in both places: the handler should throw ConnectorException with the original cause, and the connector should not retry.